Face enrollment has three problems. It saves the captured photo to external or SD storage, which can be missing or not writable. A failed capture leaves the progress dialog on screen. If the camera preview can't be attached, the camera stays open and later opens fail. Capture should use app-private storage and recover cleanly from both failures.

Right now getPictureFile builds savePath from getSDOrDataCardPath() plus "/doorbell/", so where the photo lands depends on external storage. On some devices that storage is missing or not writable, and creating the directory or writing the file fails. I'll use getFilesDir() instead. It's always available to the app and needs no storage permission. The rest of the method stays as it is: it appends "face_recogntion.jpg" and creates the directory if it doesn't exist. Other code that reads imagePath or expects a path on external storage still needs a check.

In the capture catch block, the code shows the take_picture_fail toast and restarts the preview, but it never dismisses the dialog, so the UI stays stuck. I'll call mDismiss() there. When the surface is set up, Camera.open succeeds, and then setPreviewDisplay throws, the camera stays held. I'll release it, set the field to null, and rethrow, so the existing error handling still runs. A test should cover a failed capture (the dialog closes) and a setPreviewDisplay failure (the camera can be opened again afterward).